The category editor builds its dynamic input fields from a Material text-field class imported under the unclear name `d_2`. Nobody can tell what that type is, and it may not resolve against the published Material library. The editor should use the library's real, publicly named text-input widget.

In the category editor screen, each field in the loop gets an `EditText` built with `new d_2(this)`. The instance comes from `com.google.android.material.textfield.d_2`, a name that says nothing about what it is. It probably corresponds to Material's text input edit text, and it is exactly the kind of reference that breaks the build or confuses readers once the dependency is updated. The clear fix is to import `com.google.android.material.textfield.TextInputEditText` and construct that instead. The variable stays typed as `EditText`, so the saved-value matching by list position and the rest of the loop keep working unchanged.

I don't want to swap in a plain `EditText`. That could subtly change the styling or the behavior expected from the Material widget.

Other references to `d_2`, or similar unclear Material names elsewhere in the project, still need a look. A quick check should confirm two things: the editor opens and populates fields from `allSavedValues` as before, and the fields render inside their layouts without class-cast issues.